Several static fields on NormeTecApplication have names that say nothing about what they hold. scaleX holds the phone piece count, scaleY holds the red packet coin total, volume and lightness hold the total and today's koi progress, screenMode holds the withdraw sign-in day count, and sessionToken holds the withdraw source. Anyone reading the HTTP callbacks or the event logger has to trace each value back to the server response to learn what it means, and that invites mistakes. Give these fields names that match their contents, with no change in behaviour.

Today UnityHttpSupport writes server values into NormeTecApplication fields whose names have nothing to do with the data. The game status callback stores getWithDrawSigninDays into screenMode and getRedpackTotalCoins into scaleY. A leftover comment there even calls the first value "pendingCount". The koi progress handler puts total_process into volume and today_process into lightness. Two handlers set scaleY from total_value. The lucky reward and lucky task reward handlers add reward_value to scaleX when reward_type equals PHONE_PIECE_REWARD_TYPE. The phone count handler overwrites scaleX with current_phone_count. EventLogger then reports scaleY, lightness and volume as red_packet_coins, today_koi_process and total_koi_process. So the meaning is only recoverable from the JSON keys and the logging parameter names.

The fix is a pure rename. In NormeTecApplication, scaleX becomes phonePieceCount, scaleY becomes redPacketCoins, volume becomes totalKoiProcess, lightness becomes todayKoiProcess, screenMode becomes withdrawSigninDays and sessionToken becomes withdrawSource. I take the new names from the event logger keys and the getters already in use, so they agree with vocabulary the codebase has. The types and initial values stay as they are: the floats stay at 0, and withdrawSigninDays and withdrawSource keep no initialiser. Nothing written or read changes value.

I could add accessor methods or a holder object for this state. That would touch far more code and change how callers reach the values, and the problem here is only naming. A rename keeps the diff mechanical and easy to review.

Every reference has to move with the field. In UnityHttpSupport that means the game status block, the koi progress block, both total_value handlers, both lucky reward handlers and the phone count handler. The Javadoc on PHONE_PIECE_REWARD_TYPE and the inline comments that name scaleX need rewording too. I also drop the stale pendingCount comment, since the new field name says what it holds. Outside this file, EventLogger's commonParams and NativeAPI.cacheWithdrawSource need updating. Because the fields are public static, the compiler will flag any reader I miss. Reflection or string-based access would not be flagged, though, so I still need to search the project for the old names, including any Unity-side bridge code.

Some behaviour has to survive exactly. The game status assignment sits outside the mUnityPlayer check, so it runs even when no Unity player exists. The two koi progress fields update independently, so an absent key keeps the old value. total_value sets redPacketCoins outright rather than adding to it. Piece rewards add to phonePieceCount, and current_phone_count then overwrites it, discarding local additions. I only rename inside that logic and do not reorder anything.

Tests should check that after each handler runs, the renamed field holds the expected value. A game status response should set withdrawSigninDays and redPacketCoins. A lucky reward with reward_type 5 should increase phonePieceCount by reward_value, and any other type should leave it alone. A later phone count response should replace phonePieceCount. A koi response missing today_process should leave todayKoiProcess unchanged. EventLogger should report the same numbers under the same parameter keys as before.